Device pairing with the TV breaks down because the pairing requests send the wrong values in the slots meant for device type and language. The partner backend needs to know which kind of TV is pairing and which language to answer in. All three pairing calls should send the device type derived from the model and the app's language, as the other screens now do.

Each of the three pioneerRequest calls in PairingPresenterImpl passes two trailing arguments. Two of these calls expect Unit and one expects TVInfo. Those two arguments are RequestAuthHelper.INSTANCE.getAuthHeader(systemDataProvider.getAppKey(), context) and systemDataProvider.getAppVersion(). The service's last two parameters are deviceType and language, and they become the Device-Type and Accept-Language headers. So the presenter currently labels an auth value as the device type and the app version as the language. It also leans on getAuthHeader and getAppKey, which probably no longer line up with RequestAuthHelper and the provider. The helper's singleton is now named INSTANCE, and the provider interface exposes getModel and the new getLanguage.

I'll pass RequestAuthHelper.INSTANCE.getDeviceType(systemDataProvider.getModel(), context) and systemDataProvider.getLanguage() in all three places. This matches what DeleteAccountActivity and ForgotPasswordActivity now send. I'm not inventing a pairing-specific header scheme because the service already builds the headers itself. That service drops a null value rather than sending it empty, so a missing language just leaves out the header. Whether systemDataProvider's type actually implements getLanguage still needs a look. A test should capture the outgoing pairing requests and check two things: that Device-Type equals getDeviceType's result for the provider's model, and that Accept-Language equals the provider's language, for all three calls.